Endpoint paths such as "api/house-repair/orderPay/getOrderPayDetail" are typed as literal strings inside each activity and fragment. Several screens repeat the same path. Renaming or versioning an endpoint therefore means hunting down every copy, and a missed or mistyped copy breaks one screen without any warning. The paths should be declared once, in the shared base module, and every network call should refer to that single definition. No request behaviour should change.

In UserPayTagActivity, the order-detail load calls HttpManager.doGet with the literal "api/house-repair/orderPay/getOrderPayDetail". The offline-pay submit calls doPostJson with "api/house-repair/orderPay/payOrder/offline". OrderPayActivity repeats the first string word for word, and other screens hard-code their own paths the same way. That duplication is the real problem: the same endpoint lives in more than one place and nothing keeps the copies in sync. I'll put the paths as named constants in a nested Api object in AppConfig in com.selmeria.base, next to BaseActivity, so every feature module can reach them. I'm choosing this over per-screen companion constants, which wouldn't remove the duplication across screens. I'm also not wrapping each endpoint in a typed HttpManager method, because that would change the call surface far more than needed.

Each constant must hold exactly the old string. That includes the "api/house-repair/" prefix and the "/offline" suffix, so the resolved URLs stay identical. Params, the RxCallback loading flags and the success handlers all stay untouched. Each file that switches over needs an AppConfig import. It's worth checking that no other caller still uses a literal path. A small test should assert that the constant values equal the previous strings.